Our dialogs each speak a slightly different base-dialog dialect. The date/time picker overrides a header-view property and a view-handler getter, shows itself with show() and sets animations with setWindowAnimations(). Other dialogs use yet other names. With one shared base now in place, this picker should build against it: content via getLayoutId()/getCustomView(), binding via createViewHandler(), showing via showDialog(), and animation via setAnimStyle(). It should look and behave as it does today.

Today DateTimePickerDialog extends BaseDialog<DateTimePickerDialog?>. It overrides a headerView property whose getter returns null, and a getViewHandler() that returns an object implementing ViewHandlerListener as an interface. Its builder calls show(fragmentManager) and setWindowAnimations(...). The new base declares T : BaseDialog<T>, so the nullable type argument no longer fits the bound and has to become plain DateTimePickerDialog. The setters return T for chaining, so a nullable T would also be awkward. The hooks are now open funs: getCustomView() returns View? and createViewHandler() returns ViewHandlerListener?. ViewHandlerListener is a class here, as ChangeNameDialog already treats it, so the anonymous object needs a constructor call. The handle(holder, dialog) signature does not change, so the body that binds the title and pickers can stay as it is.

I could keep the old names as aliases in the base, but that keeps two vocabularies alive, which is the problem I am trying to fix. So I rename in place, as PetTimePickerDialog and ChangeNameDialog do.

Returning null from getCustomView() means onCreateView inflates getLayoutId(), which matches today's null header. The base's onStart only writes windowAnimations when animStyle is non-zero. I still need to check that setBackgroundResource, setWidthRatio and setGravity exist under those names in the new base, and that every caller has moved off the old names. A test should check that the picker inflates its layout and sets its title. It should also check that the window ends up at the bottom gravity with the picker animation style applied.